On the pickup payment screen, when the activity is recreated (after a rotation, for example), the fragment for paying by cheque cannot be restored. It needs an order passed in its constructor. It should survive recreation and still show the order total to pay.

OrderCheckPaymentFragment only has a constructor that takes an OrderModel. When the fragment manager recreates a fragment, it calls a no-argument constructor, so restoring this fragment fails. Until now the pickup activity only added fragments when savedInstanceState was null. I am changing the activity to look up a restored fragment in pickupTypeView and reuse it, and to add a new one only when none is found. That reuse only works if the restored cheque fragment can actually be built and still knows the total.

I'm giving the constructor a default empty OrderModel, so a no-arg instance exists. I'm also saving valorTotal in onSaveInstanceState and reading it back in onCreate. Only the total matters here, since it is the value shown. Persisting the whole model would probably need it to be serializable, so I'm not doing that. The cash fragment gets the same treatment. The total should be read back as a nullable Double, because it may have been null when saved. A test should recreate the pickup screen in the cheque mode and confirm the restored fragment is reused and shows the same total.